The constructor parameters in the cracked block classes have inconsistent, awkward names. Examples are p_dark_end_brick_stairs_props in the cracked dark end stone brick stairs, p_dark_end_brick_Slab_props with a stray capital, p_props, p_slab_props, p_stairs_props and p_wall_block_properties_01. Each class uses its own variant for the same thing, a block Properties object, so the code is harder to read and to copy between blocks. I want every one of these constructors to use a plain, consistent name. Block behaviour, sounds, strength and colours must stay exactly the same.

Each cracked block class has a single constructor. It takes a Properties argument, chains calls such as mapColor, sound, strength, requiresCorrectToolForDrops and instrument onto it, and passes the result to super. The stairs class also passes Blocks.AIR.defaultBlockState() as the base state. In CrackedDarkEndStoneBrickStairsBlock the parameter is called p_dark_end_brick_stairs_props, and the sound is a DeferredSoundType built from registry lookups of the dark end stone brick break and step events. The naming differs from class to class, and none of the names carry meaning beyond "properties". The clearest uniform choice is simply "properties", which also matches how the type reads.

This is purely a rename. Nothing outside a constructor refers to its parameter, so no callers, registrations or other classes need to change. I will keep everything else in the super call exactly as it is: the same map colour (MapColor.WOOD here), the same five sound suppliers in the same order, strength(4.5F, 10.0F), the tool requirement and the BASEDRUM instrument. The comments about air as the base state and lazy sound resolution stay too. One alternative would be to also factor the long repeated DeferredSoundType construction into a shared helper, since the slab and stairs duplicate it. That would change structure and needs its own review, so I am leaving it out of this pass.

The edge case is a missed reference. If any use of the old name remains inside a constructor body, compilation fails, so a successful build shows the rename is complete across the cracked dark end stone, diorite, comendite, cut comendite and cinnabar classes and any others that share the pattern. No behavioural test is needed. If anything, a test that constructs each block and checks its sound type, strength and map colour would confirm that behaviour is unchanged.